The downloading-handouts screen does not reliably release its connection to the download service. Teardown only unbinds when a binder has already arrived, so if the screen goes away before the service connects, the binding leaks. Setup can also run again and bind a second time or register a fresh broadcast receiver while the old one is still registered. Binding and receiver registration should happen once per screen lifetime and always be undone on teardown.

Right now the fragment starts DownloadJiangyiService, calls bindService with BIND_AUTO_CREATE every time setup runs, and then creates a new JiangyiDownloadBroadcastReceiver in downloadJiangyiServiceReiver without touching the previous one. In onDestroy it unbinds only if downloadJiangyiBinder is non-null. That binder is set only between onServiceConnected and disconnect. bindService succeeding does not mean the callback has fired, and a service disconnect clears the binder while the binding is still live. In both cases we skip unbindService and leak the ServiceConnection. Checking the binder mixes up "bind was requested" with "service is connected". So I'm adding a separate flag, isJiangyiServiceBound. It is set right after bindService inside context?.let, so it stays false when context is null. onDestroy unbinds only when the flag is true and then clears it. The comment on jiangyiDownloadServiceConnection needs updating to say this.

For the receiver, if setup runs again I unregister any existing downloadJiangyiServiceReiver through LocalBroadcastManager before replacing it, so two receivers never overlap. The guard on bindService also stops a second bind on re-entry. A test should destroy the fragment before onServiceConnected fires and check that unbind still happens exactly once. It should also run setup twice and check there is a single bind and one registered receiver.